The eSocial exclusion-events dialog does not behave as a modal window and has no owner, even though callers ask for a modal dialog. The object to be excluded and the title are assigned only after the dialog is shown, so a quick click can find the object missing. The dialog should block as a proper modal and have its object and title ready before the user can act.

Right now the private constructor EventosExclusaoEsocialPane(JFrame parent, boolean modal) accepts parent and modal but never hands them to JDialog. It only calls initComponents, so the dialog ends up ownerless and non-modal. Because of that, in panelExclusaoEventos the call to setVisible(true) returns at once, and setTitle and the assignment of dialog.objeto run afterwards. A user who clicks before those lines run acts on a null objeto.

I'll pass both arguments to the superclass with super(parent, modal), which gives the dialog its owner and makes it modal. Once it is modal, setVisible(true) blocks until the dialog closes, so it has to be the last call. The title and objeto are then set before it, and the race is gone rather than just narrowed. The parent is still a throwaway new JFrame, which is enough for the owner. The Javadoc comments on the constructor and on panelExclusaoEventos should also be updated to describe modal behaviour. A test should check that isModal() is true and that objeto and the title are already set when the dialog becomes visible.